The scalar-optimising flatMap operator is still built on our home-grown stream types: Source, Flow, FlowSubscriber, MapperFunction, NoOpSubscription and ParcelUtils. Several neighbouring operators and helpers are moving onto the standard RxJava 2 and Reactive Streams types, and this one has to follow. It should be a genuine Flowable that takes a standard mapper returning a Publisher. It must keep its current behaviour: errors are reported after an empty subscription, and a Callable result is still emitted as a scalar. Without this, it cannot be composed with the migrated code.

Today FlatMapPublisher extends Source and holds a MapperFunction from the single source value to a Flow. In subscribeActual it applies the mapper and requires a non-null result. If that throws, it hands the subscriber NoOpSubscription.INSTANCE and then onError. If the mapped flow is a Callable, it calls it, checks for fatal errors with ParcelUtils.throwIfFatal, and either signals the error or emits the value through a ScalarSubscription. Otherwise it subscribes the subscriber to the flow directly. The logic is fine. The problem is the types, because the related code, such as DeferredErrorFlowable, Transformer and AtomicSubscriber, is moving to Flowable, Publisher, Subscriber, EmptySubscription and Exceptions.

I'll do a straight type swap and leave the control flow alone. Source becomes Flowable and MapperFunction becomes io.reactivex.functions.Function. Flow becomes Publisher and FlowSubscriber becomes Subscriber. NoOpSubscription becomes EmptySubscription, and ParcelUtils.throwIfFatal becomes Exceptions.throwIfFatal. The ScalarSubscription import already points at the RxJava internal class. Its constructor wants an R, and the value comes out of a raw Callable, so I need an unchecked (R) cast there. The raw Publisher and Callable locals can stay as they are. Reworking the generics would be a larger change with no behavioural gain.

Edge cases to keep: a mapper that throws or returns null still produces onSubscribe followed by onError. A Callable that throws a fatal error must still propagate rather than being delivered through onError. There is also a branch after the call that returns early, probably for a null value, and it should behave exactly as it does now. Tests should cover four things: a normal publisher passes through, a Callable emits one value and then completes, a null mapper result gives an NPE with the "The mapper returned a null Publisher" message, and a throwing Callable is seen as onError. Callers that built this with the old types still need a look.